Saving an edited timer runs in two steps behind a progress dialog. If either step fails, the user gets a failure toast, but the dialog stays on screen and blocks the screen. On failure the dialog should go away, the toast should still appear, and the screen should stay open so the user can retry.

In the push handler I read `repstatus` and `reqid`. When `reqid` matches `setTimingId` and the status is 0, I start the timer under a new random `startTimingId`. When `reqid` matches `startTimingId` and the status is 0, I call `hideDialog()`, close the screen and toast success. In both non-zero branches I only toast `set_timing_fail`. No hide happens there, so the dialog shown while the request runs never goes away after a failure, and the user is stuck. The fix is to call `hideDialog()` in each failure branch before the toast and to leave `finish` out, so the screen stays open for a retry. I also update the comments on the two steps to match. I could hide the dialog once at the top of the handler, but that would drop it between the two steps on the success path, so per-branch hiding is the better fit.

Other screens probably have the same gap. The device-name error path needs the same hide. A test should send a non-zero status for each `reqid` and check three things: the dialog is dismissed, the fail toast shows, and the activity is still open. A success on the first step should keep the dialog up.